The delayed retry in MainLazyFragment, which re-reads the "data" argument after 1500 ms, goes through the thread helper `d.b.a.b.g0`. The helper's single-letter callbacks (`d`, `i`, `h`) hide what the code does. The fragment should use the same named, readable thread utility that the rest of the app is moving to, so the retry logic is easy to follow.

Today, when the arguments have not been read yet and `loadScheduled` is false, the fragment sets the flag. It then hands an anonymous `g0.e_2<Object>` to `g0.g` with a delay of 1500 ms. In the background method `d()` it reads `getArguments().getSerializable("data")` into `tabDetail`. The result callback `i` and the failure callback `h` are empty. The behaviour is fine; the names are the problem. Other classes such as UserRepository, LoadingNoBgDialog, BlogDetailActivity, DressFragment and MainActivity are switching to `com.blankj.utilcode.util.ThreadUtils` at the same time, so this fragment should follow that pattern.

The mapping is mechanical. `g0.g` becomes `ThreadUtils.executeByCachedWithDelay` and `g0.e_2` becomes `ThreadUtils.SimpleTask`. `d` becomes `doInBackground`, `i` becomes `onSuccess` and `h` becomes `onFail`. The delay, the time unit and the empty callbacks stay as they are. The `d.b.a.b.s` import stays, so only the `g0` import gets replaced. The background method still touches fragment state off the main thread, which I am not changing here. A check should confirm the task still runs once after 1500 ms and fills `tabDetail` when the arguments are present.